The screens test does two jobs. It checks that every activity declared in the manifest opens with its layout, which is what it is for. It also renders the inscription board and record-video screens to PNG files under the build output. That second part asserts nothing. It only leaves images that a person has to open to judge whether the placeholders are readable, and it can still break the build. The suite should keep only the real pass/fail check that every activity opens.

The test class currently has two tests. The first walks the manifest's activities, opens each one, collects failures and asserts that the list is empty. The second, placeholdersAreReadable, has three steps. It opens InscriptionBoardActivity with extras types_of_lines "0" and two lines of line_data, and it opens RecordVideoActivity. It draws each decor view into an ARGB_8888 bitmap via a Canvas. It then compresses the bitmap into target/screens. Nothing is compared or asserted, so "readable" is decided by a human looking at the files. The test still has its own ways to fail. Bitmap.createBitmap with a zero-sized decor view throws, and file I/O in the working directory can fail. So it adds fragility without adding a check.

I could try to make it assert something, such as inspecting the placeholder TextViews, or comparing against golden images. Golden comparisons under Robolectric rendering tend to be brittle, and text checks would duplicate what a layout-level test should cover. I am dropping the screenshot test and its helper instead. Manual visual review doesn't belong in the unit suite.

That leaves Bitmap, Canvas, View, File, FileOutputStream and the two activity imports unused, so they go. The class Javadoc should stop claiming placeholders are checked and describe only that every activity opens with its layout. The GraphicsMode NATIVE annotation stays on the class; I'll leave it as is. The surviving test should keep pinning down that each manifest activity, including those two screens, launches without failure and reports the full list of failures when any do.